When a customer ships an order, the order screen should say how and where it ships: the shipping method and the address under "Order for Shipping". The shipping fee also depends on what is in the cart. So if the customer changes quantities after picking a method, the server reprices the fee at checkout. The customer must then be told the fee changed, and the order screen must show the new amount, not the old one. Without that, people pay a fee they were never shown. This behaviour needs to be checked end to end against the stub server.

The address tests already have a shipping test that signs in, opens a Westside order with a lemonade, and adds a "Cabin" address in Chicago 60601 to the order. It then taps that card, confirms, and waits until the shipping-method table lists "Ground". A second test needs exactly that starting point, so I want one private helper, toShippingMethods, that takes the email and stops on the methods screen. Copying the steps would be the obvious alternative, but two copies of a six-step setup would drift apart. Each test keeps its own account ("addr8" and "addr12") so the stub server's state for one test does not leak into the other. I am also dropping the issue number from the class comment, the same way the region comments elsewhere lose theirs.

The new test picks Ground, confirms the order type, and on the order screen expects the summary "Order for Shipping\nvia Ground\n1 Main Street\nChicago, IL 60601". That pins down the second line the confirmation words now build for pickup type 15, with the method prefixed by "via ". The address lines come from whatever addOrderAddress fills in, which I should double-check gives "1 Main Street" and an IL state. Next it taps plus on the Lemonade card, settles, and places the order. The fee has an item component (0.50 an item, per the existing test's comment), so the server's repriced fee should differ from the one on screen.

For the assertions, I only match the start of the message box text, "The shipping fee for your order has been updated". That way a later change to the wording that follows does not break the test. I wait for the message box rather than checking it at once, because the reprice comes back from the server asynchronously. Then I assert that R.id.delivery_fee reads "$6.35". I should confirm that figure against the stub server's pricing for the new quantity and distance before relying on it.